Starting a voice recording fails when the folder that should hold the output file does not exist yet, for example on a fresh install or after the user clears storage. The recorder should create any missing folders itself, so callers can pass any path without preparing it first.

Right now startRecord(path) builds a MediaRecorder, sets the MIC source and goes on to record to the path it was given, on the assumption that the file's folder already exists. If it does not, the recorder probably fails when it tries to open the output file, and the caller gets an exception for what is really just a missing directory. The fix belongs at the start of startRecord: take the parent of the path and call mkdirs() on it before any MediaRecorder is created. That way every caller is covered and none of them has to remember this step. Calling mkdirs() on a folder that already exists does nothing, so the extra call costs nothing.

Edge cases: if path has no parent, getParentFile() returns null and the call would throw a NullPointerException. Recording paths should always be absolute, so I accept that. I also ignore the boolean that mkdirs() returns. If the folder cannot be created, the recorder still fails on its own, and that exception reaches the caller as before. I'll update the doc comment to say the method creates the folder. A test should start a recording into a folder that does not exist and check that the file appears there. Callers that currently create the folder themselves probably no longer need to, and that is worth a look.